The edit review sheet's product review part has a binding class that exposes none of its views. The sheet needs to fill in the product's name and image, read and set the star rating and comment, show the expression and hint texts, collapse the section, and drive the image upload area: the add image prompt, the image list and the included image card. It also needs to hold the rated product the part shows. Today none of this is reachable through the binding, so the sheet cannot be wired to its layout. The binding should expose these views and the product model.

Right now EditReviewPartOneBinding only passes the root to the ViewDataBinding constructor, sets the root tag and invalidates. It keeps no references to child views and has no variable. The edit review sheet reaches this part through ReviewSheetBinding.partOne. So whatever the sheet wants from the product section (the name, image, rating bar, comment field, upload views) has no typed field on this class to read from.

My plan follows the pattern the companion bindings use, for example EditReviewPartTwoBinding. The public constructor calls mapBindings over the root with a fixed slot count and hands the result to a private constructor. That constructor casts each slot into a final field. Here the layout needs 14 slots. Slots 1 through 11 hold the product name, comment EditText, collapse icon, expression text, ShapeableImageView, SimpleRatingBar, upload layout, add image text, hint, image RecyclerView and review hint. Slot 13 is the included image card, typed as AbstractImageCardBinding. Because that card is an included binding, I register it with setContainedBinding so its lifecycle follows the parent. Slot 12 gets no field. I still need to confirm that against the layout's ids before relying on it.

For the model, I add an mModel field of OrderDetailsRating.RatingProductModel with a plain setter and getter. I could route it through dirty flags and executeBindings, but the sheet probably only needs to store and read the product. The plain field matches how ReviewSheetBinding handles setRating. The setter does not request a rebind, so views do not refresh from it on their own.

The risky part is slot order. A wrong index is not caught at compile time and fails as a ClassCastException or a null field only once the sheet opens. I also need to check what ReviewSheetBinding's constructor, SheetFragmentEditReviewBinding and the sheet fragment read from partOne. A test should inflate the real layout and construct the binding. It should then assert that every field is non-null and of the declared type, that imageCard is the included card's binding, and that getModel returns what setModel stored.